The test helper that builds sample PDFs writes a text label ("Page N" or "Secret N") onto every page, even for tests that only need page count and size. The plain and password-locked fixtures should produce blank pages. Only the fixture that is explicitly given per-page text should draw anything. This keeps the plain fixtures minimal and makes it clear which tests actually rely on page text.

Right now `pdf` builds a "Page N" string for each side and `lockedPdf` builds "Secret N" strings for each page. Both pass those arrays to `write`. `write` then opens a `PDPageContentStream` on every page, sets Helvetica 12 and draws the text. So every fixture carries text whether or not a test reads it. The overload that takes `pageTexts` is the only caller that means to ask for content. I want `pdf` and `lockedPdf` to pass null for texts. I also want `write` to treat a null array as "no content": add the page, then skip opening the content stream altogether.

The other approach would be to give `write` empty strings. That would still open a content stream and begin a text block on every page, which is exactly the noise I am trying to remove. `lockedPdf` can fill its sides array with 200 via `Arrays.fill` now that it has no text loop. A null check per page is enough, since the texts array is either fully supplied or absent. The doc comments have to say "blank".

What I still need to check is whether any test looks for "Page N" or "Secret N" in rendered or extracted output from these two fixtures. Any such test should switch to the text-taking overload. Tests built on the fixtures should confirm page counts and sizes are unchanged and that the locked file still opens only with the user password.